The label code is full of bare magic numbers: -3 means the synthetic "all" label, -4 means the "create label" tab, and -2 means the label title already exists. These literals are scattered across presenters, tab views, fragments and the main activity. This makes the code hard to read and easy to get wrong. Replace them with named values that every place shares, without changing behaviour.

In NoteMainPresenter, the id -3 is hardcoded three times. getLabel maps a requested -1 to -3. The tab-update loop maps a page reporting -1 to -3 before comparing against label.id. The "all" entry built for the label list is also given id -3. The trailing add-label entry gets -4. Elsewhere, the tab views pick their layout and drawables by comparing with -4L. EditLabelFragment returns -4 as its label id, NoteMainActivity.pagerSwitch checks -4L, and the label save paths treat -2 as "already exists". Nothing ties these together, so a typo in any one place would quietly break tab matching.

I'll define ALL_ID, CREATE_LABEL_ID and LABEL_EXISTED on Label and use them everywhere. An enum would be heavier, because these values sit in the same long id space as real label ids, and they are used as map keys and as getLabelId() return values. The -1 stays a literal for now. It seems to mean "no page id / save failed", and I haven't settled a name for it. The values themselves must not change, because labelMap lookups and the drawable map keys depend on them. A test should confirm that getLabel(-1) still returns the "all" label and that the create tab still gets the alternate layout.